When a crosshair sits past the last bar, its saved state records the last bar's time. A later restore positions it by that time, so it snaps back onto the last bar instead of staying where it was. Separately, hiding the crosshair and then moving it can corrupt the default state. Both should restore correctly.

When the crosshair state is captured, startTime and endTime are copied straight from startBar.time and endBar.time, regardless of startOffset and endOffset. A positive offset means the point lies beyond the last bar. There the bar time is the last real bar's time, and a restore that positions by time lands on that bar and loses the offset. I'll store 0L as the time whenever the offset is positive. A restore then probably falls back to bar index plus offset, which is what the new comment promises. I still need to confirm that the restore path treats zero as "no time". Points with zero or negative offset keep their bar time.

Separately, hide() assigns this.defaultState to this.state by reference. Any later mutation of state, such as the field writes above, then changes the default as well. Copying it with the CrosshairState copy constructor avoids that. Tests should check that a restore past the end keeps its offset, and that defaultState is unchanged after hide followed by an update.